The profile screen's sign-out row no longer builds, because its progress indicator is toggled through an `isLoading` property that the custom preference doesn't offer in that form. Sign-out should still show progress while it runs and clear it when an error arrives.

In ProfileFragment, the sign-out preference is driven from two places. `signOut()` turns its spinner on, disables the row and calls `viewModel.authRepository.signOut()`. `onFeedback` turns the spinner off when a `UserFeedback.Error` arrives and shows an error snack. Both paths assign `isLoading` on `signOutPreference`. The preference class exposes its spinner state through `setShowing(Boolean)` instead, so those assignments don't resolve. That is probably the result of a rename in the preference class, which still needs a look. The fix is to call `setShowing(true)` and `setShowing(false)` at those two spots and leave the surrounding logic alone.

I'm not adding an `isLoading` shim on the preference. This fragment is the only caller I'm touching, and matching the existing API keeps the preference class unchanged. The error branch still doesn't set `isEnabled` back to true. That stays as is here, but it's worth a look, since the row may remain disabled after a failed sign-out. A test should pin that `signOut()` shows the spinner and disables the row, and that an Error feedback hides the spinner.